Favorites sync requests built by NetFavorite, along with the update check and feedback requests, encode their XML with the device's default charset. On devices whose default is not GBK, Chinese text reaches the server garbled. Every request body should reach the server in GBK, whatever the device locale.

In NetFavorite, both the download path (the message from requestDownload) and the upload path turn the XML string into bytes with a bare getBytes() before calling submitUploadRequest. That uses the platform default charset, which on Android is usually UTF-8. The server probably decodes these bodies as GBK, so any Chinese favorite names break. The same bare getBytes() call appears in UpdateChecker, FeedbackDetail and FeedbackHistory, so I fix all of them the same way.

I pass Charset.forName("GBK") to getBytes rather than the string overload, because the string overload throws UnsupportedEncodingException and would need try/catch around each call. Changing HTTPService to take strings would be a larger change touching every caller. Pure-ASCII payloads give the same bytes either way. A test should build a request with Chinese text and check that the sent bytes equal its GBK encoding, not the UTF-8 one. Response decoding still needs a look to see whether it assumes the same charset.